The chat detail view model refers to every string it shows by a bare integer literal: toasts, dialog messages, menu labels and formatted text. Nobody can tell from the code which message a toast or menu entry shows. The numbers also quietly point at the wrong text, or at nothing, once resource IDs are regenerated or strings are added or removed. I want every user-facing string in this view model to be referenced by its named resource. The app should behave exactly as it does today, and a missing or renamed string should show up as a build error rather than at runtime.

Right now `ChatDetailViewModelImpl` passes raw integers such as 2131756553 or 2131757079 into `_showToast.write`, `ResponsePutTeamRoomProfile`, `DialogMenuItem` and `getString`. These values are generated resource IDs frozen into source. They only stay correct as long as the resource table is never regenerated differently. Any string added, removed or reordered in the project can shift them, and the code would keep compiling while showing the wrong text. They also make review hard: nobody can see that `showErrorToast` maps -4 to a low-memory notice or that the over-1000-character check opens a "translation over length" dialog.

The fix is to swap each literal for its `R.string` reference. I could keep the integers and add comments, or pull them into named constants in the class. Both keep the fragility, because the constants would still hold frozen numbers. Only the generated `R` references track the resource table and fail to compile when a name disappears. The file already uses `com.tordanex.bubble.inb100.R.drawable` fully qualified for the live and cancel icons. So I need to check which `R` the unqualified `R.string` resolves to through the imports, and make sure the module whose `R` it is actually defines all of these strings. Otherwise I should qualify them the same way.

The main risk is mapping a number to the wrong name. Several literals repeat. 2131756553 appears in `checkChatRoomState`, `requestTranslate`, the network-failure branch and the -5 case of `showErrorToast`, and all of them must become `network_error`. 2131757079 is the translate menu label in both the box-talk options and `showTalkOptions`. 2131755252 is the quote formatter used both when building the vote item text and in the reply quote. Each repeated number has to map to the same name everywhere, and I should confirm each name against the resource files before swapping.

Two of the strings are format strings. The retranslate menu title passes `translator` into what becomes `translation_other_translation_result`, and the quote code passes `text` into `bubble_vote_title_prefix_formatter`. The named resources must keep the same placeholder so the formatting result does not change. Control flow stays as it is. The 1000-character check, the `else -> null` branch in `showErrorToast` that shows nothing, the media-type check for the save option, and the `result.ret` early return in `checkChatRoomState` all keep their current behaviour.

Other files probably embed the same kind of literals, and they are worth cleaning up the same way. For this class, though, the job is self-contained as long as the `R` import resolves.

A test should pin the mapping rather than the plumbing. `showErrorToast` with -5, -4, -3 and -2 should emit `network_error`, `dontalk_no_have_enough_memory`, `dontalk_exception_notice` and `dongwon_file_deleted_message`, and any other code should emit nothing. Text longer than 1000 characters should produce a dialog carrying `translation_over_length` and make no request. The box-talk option list should contain the move-to-origin and delete labels, the translate label only for text talks with a non-empty display string and for combination and vote talks, plus `save` only for audio, image and video talks. A failed box-detail lookup should raise the `dear_u_restore_chat_failed` dialog.